The Robolectric test classes keep writing their own small helpers for the same things. FetchTest has a private rowText helper that reads a text view inside a list row. ListWinTest has its own private text(View, int). ViewTest and ListTest cast and read TextViews inline. ViewTest also has a private setup that opens the winning-check screen with the winning-number fetch pointed at a dead address, and FetchTest copies those steps by hand. I want one shared way to read a row's text and one shared way to open that offline screen, so the tests stay short and consistent.

Right now TestSupport offers text(Activity, int) and a package-visible deadAddress(), and each test class builds on them differently. FetchTest's rowText takes an activity, a position and an id, then casts row(...).findViewById(id) to TextView. ListWinTest declares a private text(View, int) that does the same cast. ListTest and ViewTest's rank helper write the cast inline. ViewTest's private open() stores deadAddress() in the winServerUrl preference, builds LtprView through Robolectric, and waits until txtTransWin is enabled. In winningCheckFetchButtonShowsTheEnteredRoundsDraw, FetchTest repeats those steps, except that it starts the activity through its own start helper.

I'll add text(View parent, int id) to TestSupport next to the Activity overload. Then row-level reads become text(row(x, n), id) everywhere, and rowText and ListWinTest's copy can go. Java picks the overload from the static type: an Activity argument resolves to the existing method, a View argument to the new one, so no call becomes ambiguous. I'll also move ViewTest's open() into TestSupport as openWinningCheckOffline(). It builds LtprView through Robolectric the way open() already does. After that no caller needs deadAddress() directly, so it becomes private. That keeps tests from mixing a dead server URL with their own setup in new ways.

One thing to keep: the FetchTest case saves the original winServerUrl before the helper overwrites it, then restores it before clicking txtTransWin. That ordering has to stay, so I read standIn first and call the helper after. ViewTest, ListTest and ListWinTest will no longer use TextView directly, so those imports go. ViewTest also drops its Robolectric import because the launch now lives in TestSupport. The assertions themselves stay unchanged: the same lot sequences, the same rank strings and the same not-drawn message prefix. Success is simply that every touched class compiles and still passes.